With the Redis session registry, a session expired because of a user sign-out or a login beyond maximumSessions is not stored as expired. The user's next request still goes through. Expiring a session should persist, so that its next request is signed out.

Today `expireNow()` only sets the flag on the object in hand. With Redis, `getSessionInformation` returns a freshly deserialized copy, and nothing writes that copy back. So Spring's concurrent-session strategy, which calls `expireNow()` directly on what the registry hands out, changes nothing in Redis. The registry never sees the call, so I give `AuthzSessionInformation` a transient callback that runs after `super.expireNow()`. The registry attaches it on every read, and it re-stores the session through `addSessionInfo`. Making the field transient keeps it out of the stored form, though an `ISerialization` implementation that ignores `transient` probably needs a check.

An instance built directly has no callback and only expires locally. `signOutByUserId` should expire sessions instead of deleting them. A test should read a session, expire it, read it again and find `isExpired()` true.